The view-binding classes call terse, unclear helpers on Utils (b and c) to look up and cast views. That makes them hard to read and to check against the rest of the binding code. Each binding should call descriptively named helpers and keep its current behaviour.

In AKeyClassCommentsActivity_ViewBinding, the constructor fills ccomm_refreshlayout and recyclerView with Utils.b(source, id, description, class). Other bindings of the same kind also use Utils.c(view, id, description, class) right after Utils.findRequiredView. The one-letter names say nothing about what the calls do. They also clash with the readable findRequiredView already used nearby. From the arguments, b probably finds a required view and casts it, and c probably casts a view already found. I plan to call them findRequiredViewAsType and castView, the names that match findRequiredView. I prefer that to adding local helpers or comments, because the meaning then sits in the call itself.

The ids, description strings and target types stay as they are. The only risk is that the renamed helpers differ from b and c in behaviour. I still need to confirm that they have the same signatures and raise the same error, with the field description, when a required view is missing or has the wrong type. The same rename has to be made in every other binding that uses b or c. A test should bind a layout that has base_refreshlayout and base_recyclerview and check both fields. It should also check that a missing id still fails and names the field.